On the bind screen, the scan-line animation keeps running after the activity is destroyed. If startAnim is called again while an animation is already going, a second animator also drives the same line. Leaving the screen should stop the animation, and a restart should replace the running one rather than stack on top of it.

Right now startAnim builds a new ValueAnimator from dp2px(50) through 0 to dp2px(-50), with a 2000 ms duration and INFINITE repeat, and assigns it to mScanAnim. Whatever animator was there before is simply overwritten and never cancelled. That means a second call leaves the old infinite animator running with no reference to it, and both move the line. onDestroy also never cancels the animation; it only calls super.onDestroy and capture.onDestroy. An infinite animator that outlives the activity probably keeps the view and the activity alive.

I'll reuse stopAnim in two places: at the start of startAnim, and in onDestroy before capture.onDestroy. This keeps the cancel logic in one spot. For this to work, stopAnim has to handle mScanAnim being null, both on the first start and when the screen is destroyed before any animation ran. I still need to look at stopAnim to confirm it does. A test should check that calling startAnim twice leaves only one running animator, and that after onDestroy no animator is still running.